The TV home-screen channels are built from favourites, but adding or removing a favourite does not update them, so they stay stale until some other refresh happens. Favouriting an item with no poster also needs to work, storing an empty poster instead of breaking. Favourite changes should bring the home channels up to date promptly, without piling up redundant refreshes when the user toggles quickly.

The toggle in `FavoriteRepository` either calls `favoriteDao.removeFavorite` or builds a `FavoriteEntity` from the passed `posterUrl`, then starts a follow-up job and cancels the one from the previous toggle. Nothing there tells the TV provider side that favourites moved. `posterUrl` can be null at this point, but the entity's field probably wants a plain string, so I pass `posterUrl.orEmpty()`. A missing poster then becomes an empty string rather than a null the entity cannot take.

For the refresh, I put a small private helper beside the class. It returns early below `Build.VERSION_CODES.O`, since the home-channel provider APIs are probably unavailable there. Otherwise it enqueues a one-time `ChannelsRefreshWorker` through `WorkManager` as unique work named "tvprovider-refresh-once" with `ExistingWorkPolicy.REPLACE`. I use REPLACE rather than KEEP because a pending refresh queued before the latest toggle could run against older data, while the newest request always reflects the final state.

The helper still has to be called from wherever favourites actually change, so I need to check the toggle path and anything else that writes favourites. Tests should pin three things. A null poster is stored as an empty string. Two quick toggles leave a single unique work request. Nothing is enqueued below API level O.